Attaching media to a contact's conversation works the same way in three screens: the advanced auto-conversation screen, the auto-conversation screen and the live conversation screen. Each screen has its own copy of the logic: the storage permission check, the choice between the in-app picker and the separate picker screen, and filing the media under the contact's id. Those copies can drift apart without anyone noticing. I want one shared behaviour that all three screens use, and nothing should change for the user. The attach button should still ask for permission, and a denial should never trigger another request.

In this activity, openMediaPicker(fromButton) checks PermissionHelper.hasStoragePermissions. If AppSettings.hasFlag() is true, it builds a MediaData with subDir set to the contactId, mediaType IMAGE and pickerType CAMERA_GALLERY, then calls launchMediaPicker. Otherwise it puts SUB_DIR and INTENT_TYPE 1003 in a Bundle and calls IntentNavigator.openMediaPicker. Without the permission, it requests storage permission with code 5002, but only when fromButton is true. onRequestPermissionsResult re-enters with false, so a denial ends there. ConversationActivity and AddAutoConversationActivity carry near-copies of this, and the doc comments even say "as AddAutoConversationActivity's". Three copies are the real problem.

I'm putting a single protected method on BaseActivity that takes the subDir and the fromButton flag. A static helper in utils is the obvious alternative, but the logic calls launchMediaPicker, which these activities inherit, and it needs the activity itself for the permission request and the navigator. A base-class member gets both without new parameters. BaseAdActivity probably extends BaseActivity, which should be confirmed. Passing subDir as a string keeps BaseActivity unaware of contacts. That matters because the callers treat a missing contact differently. Here and in AddAutoConversationActivity, contact?.contactId.toString() becomes the string "null" when contact is null, and I keep that as it is. ConversationActivity currently returns early without a contact, so there the call goes inside contact?.let for both the button and the permission callback.

In this file, btAttach and the 5002 branch of onRequestPermissionsResult call the shared method directly with true and false. The AppSettings and PermissionHelper imports become unused. MediaData, MediaType, Bundle and IntentNavigator may still be used elsewhere in the file, so I need to check before removing anything. AddAutoConversationActivity keeps a thin openMediaPicker that delegates, and its createSubDirBundle helper goes because nothing else uses it. BaseActivity needs imports for Bundle, AppSettings, PermissionHelper, MediaType and IntentNavigator.

A test should pin down four cases. With permission granted and the flag on, the in-app picker gets subDir equal to the contact id, IMAGE and CAMERA_GALLERY. With the flag off, the picker screen gets SUB_DIR and INTENT_TYPE 1003. Without permission, a button press requests code 5002. The permission callback path never requests again. In ConversationActivity, there should also be no picker and no permission request when contact is null.